The "my works" list adapter (MineWorkAdapter) no longer compiles against the current libraries and helpers. It still imports the image loading extension from an old package and refers to the list library's load-more module through names (k_2, h_2, f) that no longer resolve. It calls a status helper on WorkModel that is not there. It also passes an integer corner radius where a float is expected. The adapter needs to build again and keep its current behaviour: cover images, a status-driven layout with remaining validity time, rounded corners and paging through load-more.

At the moment the adapter implements k_2 next to BaseQuickAdapter and overrides f(adapter), which returns h_2 by delegating to super<k_2>.f. It imports loadWithOptions from the image package. In convert it branches on WorkModel.status(item), where status 2 shows the cover and the remaining validity time. The holder's WorkRoundOutlineProvider passes DisplayUtils.dpToPxInt(4) directly into Outline.setRoundRect. None of these references lines up with what the dependencies expose now. The load-more contract is LoadMoreModule, and its hook is addLoadMoreModule, which returns BaseLoadMoreModule. The image extension lives in app.image. setRoundRect wants a float radius.

I'll point each reference at its real name and leave the logic alone. The interface and the override become LoadMoreModule and addLoadMoreModule. The override still delegates explicitly with super<LoadMoreModule> so the default module wiring stays the same. The import becomes app.image.loadWithOptions. The radius gets an explicit .toFloat() rather than a switch to a float-based dp helper, so the pixel rounding stays what it is today. A shim layer that keeps the unclear names alive is an option, but it would only spread them, and the sibling adapters (MineCoinAdapter, CollectionAdapter, MagicFaceSectionAdapter, UploadTemplateAdapter) are moving to the same names anyway.

The status call becomes WorkModel.getDisplayStatus(item). I need to confirm it returns the same codes as before, because the when branches, including status 2, depend on them. Other call sites of the old status helper still need a look.

A test should check three things:
- an item whose display status is 2 hides the loading layout;
- the adapter exposes a working load-more module;
- the outline radius equals dpToPxInt(4) as a float.